On the Test2Activity screen, several failure paths misbehave. If the cropper returns without a bitmap, the screen crashes instead of doing nothing. Saving a bitmap to a path that cannot be opened throws instead of reporting failure. Loading dialogs leak: calling the progress spinner twice leaves the first one showing, and one still open when the screen is destroyed stays up. After a rotation, the destroyed instance also stays in the app's activity stack. These should fail quietly and clean up after themselves, and tests should cover all of it so none of it comes back.

In Test2Activity's crop result handler, the code checks only that the result intent has extras, then takes the "data" parcelable and calls compress on it. A cropper that writes to an output URI instead of returning the bitmap inline gives a non-null bundle with no "data" entry, so that path dereferences null. saveBitmap2file has a similar problem. It catches FileNotFoundException, logs it, and then still calls bmp.compress with a null stream. It also never closes the stream when the write succeeds. I want the handler to skip everything when the bitmap is missing. saveBitmap2file should return false if the file cannot be opened, and it should close the stream after compressing.

BaseActivity is behind the other two complaints. showProgress builds a new LoaddingDialog on every call and overwrites the dialog field, so an earlier dialog that is still showing can no longer be reached. onDestroy does not touch the dialog at all. Activities are also removed from mActivityStack only in finish(), so an instance the system destroys without finishing, as on rotation, stays registered. The fix is to dismiss any dialog that is still showing before creating a new one, and to dismiss it and remove the activity from the stack in onDestroy too. Removal then happens in both finish() and onDestroy. That is fine as long as removeActivity tolerates a missing entry, which I should confirm. I prefer this to moving removal out of finish() entirely, because the existing order, with removal right after super.finish(), stays as it is.

The tests need the ActivityController, not only the activity, so I'll keep the controller from setup in a field. That gives the tests access to pause/stop/destroy and recreate.

For the crop case, I drive the album pick and then answer the crop request with RESULT_OK and an intent that carries only an "output" extra. The test then asserts that no dialog appeared, since an upload would probably have shown progress. For the save case, a real bitmap written to "missing/wode.jpg" should return false, because the directory does not exist. For dialogs, I call showProgress twice and then hideProgress, and idle the main looper briefly, since hiding may be posted. Both the first dialog and the latest one must then be not showing. I then show progress once more, destroy through the controller, and expect the latest dialog to be closed.

For the stack, I call controller.recreate() and compare the stack's contents against a singleton list holding the new instance. The field is private, so I read "activities" through reflection rather than add an accessor only for tests. This only works if that field is a List, which I still need to check. The assertion pins down both things: the old instance is gone and the new one is registered exactly once.